Several composable layouts, including the closed-today dialog here, pass the composer into the materializer call through a static `box` helper on `Q0_2`. That helper should not be relied on. Each call site should wrap the composer in a `Q0_2` directly and consistently, so the screens build and compose the same way as before.

In this dialog the layout node is set up, its composite key hash is written when inserting or when the remembered value differs, and then `ComposeHelper.invokeMaterializer(0, materializer, Q0_2.box(restartComposer), restartComposer, 2058660585)` runs the materializer. `Q0_2` probably just holds the composer, in the style of a skippable-updater wrapper. `box` probably does nothing beyond building that wrapper, but this still needs a look. I want the call to build the `Q0_2` with its constructor, `new Q0_2<>(restartComposer)`, and let the diamond infer the type parameter. I could add or keep a static `box` on `Q0_2` instead, but that is an extra indirection for a plain holder. The constructor is also the form other sites will use.

The same pattern repeats across the podcasts, filter sheet, foodie and connection composables, so all of them change together. Some of those files also compare remembered values against `Composer.Companion.getEmpty()`, and those comparisons move to `P.i_2.a_2.a`. The argument order and the group key stay untouched. A test should compose the dialog and confirm that the closed-today title still renders. The project also needs a clean compile with no remaining `Q0_2.box` callers.